The jobs callback still leans on a project-local network listener interface and on unclear calls like adapter.a.b() and jobsFragment.j(). It should plug straight into Volley's listener type and use the standard adapter and fragment calls, so it reads clearly and fits the other response handlers.

CountryJobsCallback today implements the home-grown network.ResponseListener along with DatabaseFunction. When a job list comes back, it fills jobsFragment.jobs. It then refreshes the list through jobsFragment.adapter.a.b(). If there are no jobs, it gets a Context from jobsFragment.j() and shows the "No job vacancy from … for …" toast. Those single-letter calls are unclear, and the local interface duplicates what Volley already provides. The forex and job-detail listeners are moving to Response.Listener and Response.ErrorListener in the same pass, so this class should match them and not keep its own wrapper.

I'm switching the implemented interface to com.android.volley.Response.Listener and dropping the network import. I'm replacing the refresh with adapter.notifyDataSetChanged() and the context lookup with getContext(). I'm using getContext() rather than requireContext() because the old call was never required to be non-null. The DatabaseFunction side stays as it is. Whatever builds the job list request still needs a look, to confirm it accepts a Volley listener. A test should check that a response with jobs fills the list and refreshes the adapter, and that an empty result shows the toast with the country and gender.